The back-stack content helper, and the screen lambdas that call it, declare their owner parameter with the unclear type name androidx.lifecycle.H_2. It should use the standard LifecycleOwner type, so callers and tests can pass ordinary lifecycle owners and the signatures read clearly.

BackstackSafeContentKt.a takes an owner typed as androidx.lifecycle.H_2. It reads owner.getLifecycle().getCurrentState() and runs the content through Sdk.run only when the state is at least CREATED; otherwise it returns Unit. H_2 is used as if it were a lifecycle owner, since the test fakes implement it by overriding lifecycle. So the intended type is plainly LifecycleOwner. I am changing only the parameter type and leaving the body alone. The CREATED check and the Unit fallback stay exactly as they are.

Every cast and import of H_2 has to move at the same time, or the code stops compiling. That includes BottomSheetContentLambda case 0, the ScreenLambda casts for o3.g_2.b and LifecycleEffects.observe, and the test fakes and class literals in ScreenLambdaTest and BottomSheetContentLambdaTest. The signatures of o3.g_2.b and LifecycleEffects.observe probably also need to accept LifecycleOwner, so I should check them. The test should confirm two things with a LifecycleOwner fake. The content is emitted when the state is CREATED or higher. It is skipped for lower states such as DESTROYED.